The tests and the hand-written view-binding classes still put an explicit cast in front of every findViewById call, as in (WebView) result.findViewById(R.id.web_view). Since findViewById became generic, these casts are redundant. They add noise, trigger redundant-cast warnings, and have to be kept in step with the declared field or variable types. I would like them gone everywhere: in the JiTa tests, the shared Screens helpers, ShowScreen and the binding classes. Behaviour must not change, and the tests should keep passing exactly as they do now.

Right now every lookup in this test class, for example the CommonTabLayout for R.id.tl_title, the title ViewGroup for R.id.tv_title and the WebView for R.id.web_view, casts the result of findViewById explicitly. The generic findViewById infers its type from the assignment target, so each cast only repeats the declared type on the left. The same pattern appears in the Screens helpers pager and webView, in ShowScreen, and in the binding constructors such as FragmentWebViewHomejitaBinding, FragmentWebViewHomeLoadingBottomBinding and ActivityMainTestBinding. I want to clean all of them up together so the project reads consistently.

The fix is simply to drop the casts where the target type is known. I'll leave alone casts that sit inside a larger expression, such as ((TextView) title.getChildAt(1)). getChildAt isn't generic, so that cast is still needed. I also won't touch the FragmentPagerAdapter cast on getAdapter in ShowScreen. I considered adding explicit type arguments like activity.<WebView>findViewById(...), but that is noisier than the cast and gains nothing when inference already works from the declaration or the method's return type. In Screens.pager and Screens.webView, the return type supplies the target, so inference covers those too.

One thing to keep in mind is that the cast used to be the point where a wrong type failed. With inference the unchecked conversion fails in the same spot, at assignment, so behaviour is the same. Where a binding field's declared type is wider than the cast was, inference now uses the field type. In FragmentWebViewHomejitaBinding, tvTitle is cast to TitleView. I should check that each field is declared with the type it used to be cast to, so the same ClassCastException surfaces on a mismatch. This also depends on compiling against an SDK where findViewById is generic, which I expect is already true but is worth confirming in the build configuration.

No new test is needed, since this is not a behaviour change. The existing tests are the safety net. They include tappingATabShowsItsPageAtOnce, the title checks on the result screen, the half-second visibility check and the ad-blocking check, and they should compile without warnings and pass unchanged.